The interactor factory classes in the DI package, starting with the one that supplies IPincodeCheckInteractor, are typed against two interfaces with unclear names, b_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire up from code that expects the standard types. Each class should declare itself a standard factory of its interactor and take standard providers for its dependencies. Dependency order and behaviour stay the same. The sibling factories should get the same treatment so the package is consistent.

InteractorModule_PincodeFactory implements b_2 of IPincodeCheckInteractor. It holds the module plus four fields of type a_2, one each for IStorageProvider, IPincodeRepository, IBroadcastProvider and IAuthRepository. Both the constructor and the static create method take them in that order, which matches the order InteractorModule.pincode expects according to the class comment. It is unclear what b_2 and a_2 stand for. From how they are used, b_2 acts as the factory contract and a_2 as a per-dependency provider. So the fix is to switch to dagger.internal.Factory and javax.inject.Provider. The c.a.d_2 import is still used by the class, and I leave it untouched.

I am swapping types only. Renaming fields or parameters, or reordering the dependencies, would risk breaking callers of create and the constructor, and it gains nothing. That includes the oddly named providerProvider, whose comment explains the name, and broadcasrProvider in the auth factory. The field names, the order of constructor and create arguments, and the delegation from create to the constructor all stay as they are. The get body needs a look to confirm it only calls get() on each provider and hands the results to module.pincode. If so, the Provider type drops in without further edits.

The same rewrite applies to the Auth, Accounts, BonusesProgram and Pokhanzum factories, and probably to every other class in the package that still refers to b_2 or a_2. Whatever builds these factories, probably a generated or hand-written component, must now pass javax.inject.Provider instances, and I need to check those call sites. A test should build each factory through create using stub providers. It should then check that get calls the module method with the dependencies in the documented order, meaning storage, pincode repository, broadcast provider and auth repository for the pincode factory. Finally, the whole component should compile and resolve with the new types.